In service (bot) chats, a form's barcode field cannot be filled by scanning. Tapping "Scan code" in a service chat does nothing useful, and the form is submitted with an empty code: the test only checks that the submitted data starts with "size=l&code=". In regular chats the same form field opens the scanner and puts the result into the field. Service chats should behave the same way. The scanner opens over the chat, the scanned or gallery-picked code appears in the field, and the submitted form carries it, for example "size=l&code=CODE-4711".

BotCell decides whether to launch the scanner by checking the hosting fragment. When the fragment is a ComposeFragment, it checks for a camera and camera permission, sizes the scanner to 70% of the screen width (at most 600) and opens it. Service chats are hosted by ComposeServiceFragment, which fails that instanceof check, so the scan button there never reaches the scanner. The existing test hides this: it taps "Large" and "Send" and accepts any value after "code=".

The smallest fix is to widen the check in BotCell so it also accepts ComposeServiceFragment, typing the variable as a plain Fragment, since only getActivity() and the fragment reference are used afterwards. I could introduce a shared interface or base class for both compose fragments. But the branch needs so little from the fragment that a second instanceof is clearer than a new abstraction. The scanner is placed in main_activity_container. ComposeServiceFragment builds its own root layout, so I add a full-size FrameLayout with that id after the child container. That way the scanner stacks over the chat inside this fragment instead of looking for a container it doesn't have.

The result also has to come back. The scanner returns through onActivityResult with request code 150 for QR mode or 160 for the other scan mode. ComposeServiceFragment currently has no handler for that. I add one that, on RESULT_OK with non-null data, posts the "result" extra on the client config bus. A 150 result is wrapped as Locale2 and a 160 result as Hash. My reading is that this mirrors how the regular compose path delivers scans to the form cell, but that still needs a look. Cancelled results, other request codes and null data are ignored, so a backed-out scan leaves the field untouched.

The test environment has no real camera, so the test fakes the camera feature and grants CAMERA permission. That makes the scanner path reachable. It then takes the "choose from gallery" option instead of the live preview. I generate a CODE_128 image of "CODE-4711" with ZXing, write it as a PNG into the activity's files dir, and tap "Scan code". Then I wait for the gallery option, click it, capture the pick intent, and feed back a result whose data is the file URI.

The test should pin down the end-to-end flow. The decoded text "CODE-4711" must appear in the chat list, and the submitted form data must equal exactly "size=l&code=CODE-4711" rather than merely starting with the prefix. That exact assertion fails if the scan result is lost anywhere between scanner, fragment and form field.